The device-state store and the driver and runner enums have collected many duplicate aliases. There are extra enum names such as IN_APP, InApp and XcuiTest, several accessor functions and properties on the snapshot, several getters for the same flow, and a typealias. Callers reach the same value in inconsistent ways, which makes the code hard to read and search. Every caller, the hierarchy capture included, should use the one canonical name for each value.

Today `refreshHierarchy` reads the snapshot through `DeviceStateHolder.state()`. It gets the driver from `activeDriver()`, compares it with `DriverKind.IN_APP`, and checks fallback with `autoFallbackEnabled()`. The "no screen" status builds its label from another `IN_APP` comparison. All of these are aliases for `state.value`, `driverKind`, `IN_APP_SDK` and `driverAutoFallback`, so nothing changes in behaviour. The driver kind is still read once per refresh, and the fallback flag is still re-read after the dump. I keep that second `DeviceStateHolder.state.value` read fresh rather than reusing `deviceState`, so a toggle made during the dump is still honoured. I considered keeping the aliases and marking them deprecated, but they only add ambiguity, so I drop them.

Removing the enum companions, the snapshot helper functions, the flow getters and the `DriverSessionStore` typealias breaks every caller, and each one needs the canonical name. That covers the settings panel, which uses `snapshot`, `interval`, `InApp`, `UiAutomator` and `XcuiTest`, and the status content, which uses `DriverSessionStore.session`. `SelectionCollector` uses `runner()` and `recording()`, and its comments should say "connection" rather than "recording". I still need to search the rest of the project for leftover alias uses. I'd test that with IN_APP_SDK selected and no usable dump, the capture shows the no-screen status when fallback is off and falls through to UIAutomator when it is on.